On the manual massage air settings page, the thighs air control sends the opposite command. Choosing "on" turns thigh air off and choosing "off" turns it on. The thighs control should send the command that matches the selected state, the way users expect.

CMD_THIGHS_ARRAY maps a selection index to an operation command. The first two entries are NONE. The third entry is THIGHS_AIR_OFF and the fourth is THIGHS_AIR_ON. The UI's index for the "on" state lands on the OFF command, and the reverse is also true, so the two real entries are in the wrong order. I could flip the index in whatever code reads this array, but the arrays are probably meant to be looked up the same way for every body part. Swapping the two entries fixes the thighs case without touching the shared lookup.

I still need to compare the ordering against CMD_SEAT_ARRAY and the other part arrays, to confirm the ON-then-OFF convention and make sure no other array has the same inversion. The two NONE slots stay as they are. A test should pick each thighs index and assert that on gives THIGHS_AIR_ON and off gives THIGHS_AIR_OFF.